The after-sale orders fragment, like many other fragments in the app, extends a class imported under the unclear name `b.k.d.l` rather than the AndroidX `Fragment`. This makes the code hard to read and tied to an opaque type. The fragments should extend the standard AndroidX `Fragment` directly.

Right now `Fragment_DingDan_ShouHou` extends `l` from `b.k.d` and implements `CustomAdapt`. Its Butter Knife bindings such as `dingdanShouhouKong` and its paged pull-refresh logic hang off that unclear base type. The file already imports `androidx.fragment.app.FragmentActivity`, so the AndroidX fragment library is on the classpath. Switching the superclass to `androidx.fragment.app.Fragment` makes the intent obvious and lets the class use the real framework API. I'm keeping the rest of the class as it is.

The same swap is needed across the other fragments that extend `l`: KeChengFragment, JiGouFragment, Fragment_All, MyFragment, the coupon and notice tabs, and others. Doing them together keeps the codebase consistent. Any overrides in these classes that rely on `l`'s method names, such as the `O()` that a comment in Fragment_All mentions, still need a look. They probably have to match Fragment's lifecycle names, or they will silently never be called. A test should confirm that each fragment inflates, binds its views, and loads its first page.